The EditorJobTest and SnapshotJobTest setups reach into FileProvider's private static sCache by reflection and clear it before every test. That is brittle and tied to library internals. Each test should get a correct FileProvider for its own app without that reflective reset.

Right now startBackend in EditorJobTest, and the matching method in SnapshotJobTest, clears FileProvider's static sCache through reflection. The comment gives the reason: FileProvider keeps the folders of the first app it served, and each test builds its own app with its own folders. Because of this, the method has to throw Exception, and it depends on a private field name that a library update could rename or restructure. The cleaner fix is to stop the stale cache from mattering at all. That work belongs in the code the other files cover: the app or test harness probably has to give each test's app folders that stay stable, or stop going through the cached FileProvider paths.

With that in place, both setups only start ShopBackend and set the ServerSetting property, so startBackend no longer throws checked exceptions. The Field and Map imports go away, and SnapshotJobTest also drops its FileProvider import. Whether anything else in EditorJobTest still uses FileProvider needs a look. What the tests should pin down is that running several tests in one JVM still resolves file URIs to the current test's folders. If file access breaks in the second test of a run, the stale cache is back.